In the sales info center's on-time button handler, the local holding the SalesOrderOnTimeUI is called poOnTimeUI, which suggests a purchase-order screen. It should be named for the sales-order on-time screen, so the handler's intent is clear and the sales code is not confused with the purchase side.

The click handler builds a SalesOrderOnTimeUI and shows it as a tab through MainUI.getInstance().showTab. It then starts an AbstractDetailThread whose actionPerformed(Object) gets the query result. If the result is null, it calls CommonUI.showNoData and disposes the tab. Otherwise it casts the result to SalesOrderOnTimeResult and passes it to setVO. The local is named poOnTimeUI, probably a leftover from a purchase-order handler, and it misleads anyone reading this sales pane.

I'll rename it to salesOrderOnTimeUI, matching its type. The rename has to cover every use, including the ones inside the anonymous thread. That capture only works because the variable stays effectively final, so it must not be reassigned. Behaviour does not change: there is the same null check, the same dispose, and the same cast. No test is needed beyond compiling. A misleading jobUI name for an EmployeeTrainingUI gets the same treatment as trainingUI.